The keyframe lane in the animation editor, which draws each track's value curve across the clip, is out of step with the rest of the timeline. The rest of the timeline works in whole milliseconds as Long, but the lane samples the curve at Int times. The lane should build and draw against the current track and renderer APIs. The sampled curve should still span from 0 to the full duration.

In LaneContent, rawSamples is remembered on track and durationMs. It walks curveSteps evenly spaced points, computes the fraction step / (curveSteps - 1) times durationMs as a Float, rounds it with roundToInt, and passes that Int to track.valueAt. The nearby timeline code, such as the drag handler, keeps times as Long, so valueAt probably expects a Long millisecond value now, and the Int argument no longer fits. I will round with roundToLong instead, which needs the kotlin.math.roundToLong import. That keeps the same evenly spaced sampling without converting through Int. The existing roundToInt import needs a look before I leave or drop it.

The Canvas onDraw builds a KeyframeTrackRenderer with named arguments: samples, curveColor, track, and so on. Those names probably no longer match the renderer's declared parameters. I will pass the same eight values positionally in the same order and check that order against the renderer's declaration. A test should pin that step 0 samples valueAt(0) and the last step samples valueAt(durationMs), so the curve's ends line up with the lane's ends. It should also check that minValue and valueRange come out unchanged for a simple linear track.